The AI music licence screen shows the commercial licence product before or apart from the song it is for. The product view and bottom bar can appear without the work's title, cover and duration. After a purchase, the refetched work does not visibly refresh the screen. The product should appear only once the song is loaded, shown together with the song's details, and both should update after a purchase.

Right now `getSunoWork` in the view model starts two independent requests at once: the work and `getSunoCertProduct`. Whichever returns first is shown first. In `afterCreate` the activity observes `userInfo`, `licensee` and `sunoCertProduct`, but nothing observes `sunoWork`. The comments there describe a `sunoWork` observer feeding the buy view, the licence view and the bottom bar, yet no such observer is registered. So the product reaches the screen with no work data tied to it. The `BuyProductSuccessEvent` handler only refetches the work, which probably updates nothing visible.

I'll sequence the two loads rather than just adding an observer next to the parallel calls. I'll drop the product request from `getSunoWork` and register a `sunoWork` observer that calls `AiMusicAuthorizationInvokeFunction(this, 0)`. I need to check that index 0 fetches the product and passes the work along, so the product view and bottom bar render with the title, cover and duration. A side benefit is that the purchase refresh now also reloads the product. The `it?.let` guard keeps a null work from triggering anything. Both comments need rewording. A test should check that the product is requested only after the work arrives, and again after `BuyProductSuccessEvent`.